The record publish screen has three problems. Text is never trimmed at the length limit while the user types, and the remaining-characters counter never updates. The reply screen it opens gets its feed id, comment id, nickname and type under keys the receiving screen does not seem to read. If the user leaves the screen before an upload answers, the success or failure callback can crash the app, because it still tries to toast and go back. I want all three fixed: text cut at the limit with a live count, replies opened with the right context, and late upload responses handled quietly.

Right now the fragment's factory for the reply screen puts "feedId", "referCommentId" and "nikeName" into the bundle and no release type at all. The reply screen is a ReleaseFragment, and its arguments appear to be read as "release_type", "feed_id", "comment_id" and "nickname". So it probably opens without knowing which feed or comment it answers, or whether it is a comment at all. I'll write the bundle with those keys and derive the type from isComment, choosing RELEASE_TYPE_COMMENT or RELEASE_TYPE_CONTENT. ReleaseFragment's own factory has the same mismatch and needs the same fix. The factory also assigns mIsComment, and that value may carry over into a later plain record screen. So in the RELEASE_TYPE_RECORD branch I'll reset mIsComment to false.

For the length limit, I can see a text watcher on PublishFragment: it cuts the text, restores the cursor and re-adds itself. This fragment likewise has an mTextWatcher, but initListener never attaches it to etText, so nothing trims or counts. I'll register it there rather than writing new trimming logic, so all three publish screens behave alike. PublishFragment's watcher also needs to refresh the counter after cutting, otherwise the count goes stale at the boundary.

The upload callbacks call getActivity() directly for the toast and for onBackPressed. Once the user has left, that returns null and the call crashes. Guarding each call with a null check is enough. Posting ReleaseSuccEvent must still happen so other screens learn about the post, and isPublishing is still reset on failure.

A test should open each publish screen and insert "早安". The counter should then read 136, since a 早 counts 2 against the limit of 140. Inserting 70 more 早 should leave exactly 70 characters with "0" remaining. A second test should post a text and leave the screen before the response comes back, and check that nothing crashes.